Calling stopBeep does not reliably silence a beep. A looping beep started with repeat keeps sounding after stop is requested, and a beep queued on the background thread just before stopBeep can still load and start playing afterwards, leaving an endless tone nobody can turn off. Stopping should end every beep that is playing. It should also cancel any beep requested before the stop that has not started yet. This matters because repeating beeps serve as alerts, and an alert that cannot be stopped is worse than none.

Right now playBeep posts a task to BgThreadUtil. The task loads the resource into the captured pool, stores the returned sound ID in sSoundIdCache, sleeps 600 ms, then calls pool.play and throws away what play returns. stopBeep walks sSoundIdCache and calls stop with each sound ID. SoundPool.stop takes a stream ID, the value play returns, not the sound ID from load. So the stop loop targets the wrong kind of ID. That is probably why a looping beep, with loop -1, keeps going. There is a second problem: nothing prevents a task queued before stopBeep from running its load or play afterwards, and during its 600 ms sleep it is entirely unaware that a stop happened.

I will keep the result of play in a new set of stream IDs, and stopBeep will stop those. sSoundIdCache still tracks loaded sounds, because stopBeep uses it to decide whether to release the pool, so I leave it in place. For the race, a generation counter seems the simplest fix. playBeep reads it when it posts, and stopBeep increments it. The background task checks the generation before loading and again before playing, and returns early if it has changed. Interrupting the sleep or trying to cancel the posted runnable would depend on how BgThreadUtil is built, and I would rather not assume that.

The check and the action that follows it need to be atomic with respect to stopBeep, or a play could slip in between the increment and the clear. So I make stopBeep synchronized on the class, and I wrap the check-and-load and the check-and-play blocks in synchronized (AudioUtil.class). The sleep stays outside the lock so stopBeep is never held up for 600 ms. The counter is volatile because playBeep reads it outside the lock. Both caches get cleared in the finally block, so IDs from a released pool never carry over. One open point: if stopBeep releases and nulls the pool, a task posted later holds the captured pool. That task does carry the new generation, though, so how that case behaves still needs a look.

Tests should cover three cases. A repeating beep must stop when stopBeep is called after playback has begun. A beep requested and then stopped inside the 600 ms window must never play. A beep requested after a stop must still play as normal.